The PDF merge share flow is broken. Sharing several PDFs from another app into the scanner should queue them, open Home with a merge action and close the share activity. Right now this path does not build or run. The Java finisher coroutine refers to a Unit type that is not Kotlin's, and to a constant on MergePdfIntentActivity that does not exist. The activity also calls the message helper in a way that does not match the helper we use now.

FinishMergePdfIntentActivity is a Java SuspendLambda that finishes the activity in invokeSuspend and returns Unit.INSTANCE. It imports app.core.Unit, but the coroutine machinery expects kotlin.Unit, so I switch the import. It reads MergePdfIntentActivity.noneValue, which the companion object does not declare. The companion only has zeroValue, and that is private, so Java cannot see it. I keep the name zeroValue and make it a public const. That way it compiles to a static field Java can read, and I avoid adding a second constant. I also give Function2 explicit Object type arguments instead of the raw type.

In the activity, the error toast for an empty shared list should go through the showMessageOnMainThread in app.docs.util, which takes only the message. I still need to check that its receiver works from this call site. A Robolectric test should share two PDF files with ACTION_SEND_MULTIPLE. It should then check that HomeActivity starts with action "action_merge_pdf" and the same uris_list, and that the activity is finishing. The files are queued on a background coroutine, so the test polls the main looper for a bounded number of tries.